The worker that copies a finished file into the public Movies folder still leans on a handful of small in-project helpers with unclear names for copying streams, building and posting its "saved" notification, resolving colours and logging. Nobody can easily tell what those helpers do, and they keep the workers tied to code we want to stop carrying. The worker should rely only on the standard Android and common libraries we already use elsewhere. Behaviour must stay the same: same notification text, icon, tap action and auto-dismiss, same replacement of an older save notification, and the downloaded source still deleted.

Today the worker opens the source and target files and hands both streams to StreamUtils.copy, swallowing any exception. It then builds the notification through a NotificationBuilder wrapper. The wrapper uses direct field writes, contentIntent, notification.icon and color, plus setFlag(Notification.FLAG_AUTO_CANCEL, true). It takes the colour from ContextColors.getColor and posts the result with a NotificationPoster under id 60603. Finally it deletes the source, and if that fails it calls k_2.a with a message and the file. It is unclear what k_2 actually does, and the same odd helpers appear in the audio-splitting worker, so I am moving both off them in the same pass.

The replacements are the obvious standard counterparts, not new wrappers of my own. For the copy I use IOUtils.copy from commons-io, keeping the surrounding try/catch/finally exactly as it is. For the notification I use NotificationCompat.Builder with the same channel id string. Auto-cancel becomes setAutoCancel(true). The content intent, small icon and colour go through their setters, and ContextCompat.getColor handles the colour lookup across API levels. NotificationManagerCompat.from(context).notify posts it, still with 60603, so a new save keeps replacing one that is still shown. For the failed delete I use Log.w with a fixed tag and the file joined into the message. The old call passed the message and the file separately. A warning level fits a non-fatal cleanup failure.

The android.app.Notification import stays because build() still returns a Notification, even though the flag constant is no longer referenced. The content text, title and ticker calls keep the same names on the compat builder, so those lines need no edits. The deletion still happens whether or not a notification is posted, and the worker still always reports success.

Outside this class, the build probably needs commons-io and androidx.core declared, and I still need to check that. Once no worker imports the old helper packages, they can go. A test should pin down several things. The copy should reproduce the source bytes in the target. One notification should be posted under 60603 with auto-cancel set, the given small icon, the primary colour and the content intent. The source file should be gone afterward, and the result should be success.